The sale-platform popup calls its list adapters through short, unclear names: a listener type g_2 with a callback a, and adapter methods f1, i, x1 and t1. These do not read as the adapter library's public API, so the code is hard to follow and probably does not build against the library as the project uses it. The bank and e-commerce lists should use the library's usual names for the empty view, the item-click listener, and setting or replacing data. Behaviour must stay the same: the no-data empty view, tap-to-select, and tap-again-to-clear.

Today SalePlatformPopup builds two BaseQuickAdapter subclasses, BankAdapter and EcommerceAdapter. It gives each an empty view with f1(createEmptyView(3, ...)) and registers click handling with i(new g_2() { a(...) }). Each constructor hands its backing ArrayList to the adapter with x1(items). Each setData method clears and refills that list, then calls t1(this.items). From the call sites I read these as the empty-view setter, the item-click setter, the initial list hand-off and the list replacement, but the names themselves say nothing. The import of com.chad.library.adapter.base.r.g_2 is unclear too, because the library's listener interfaces live in its listener package.

The fix is to call the library's own API by its real names: setEmptyView, setOnItemClickListener with OnItemClickListener and its onItemClick callback, setNewInstance in the constructors, and setList in setData. I am not adding wrappers or helper subclasses that keep the old names. That would only hide the library contract again. The same kind of rename is needed in other screens that use these adapters, ImmersionBar and SmartRefreshLayout, so every site should follow the library's documented vocabulary.

The click handlers keep their logic exactly. Each one reads adapter.getItem(i) and calls object.equals(selectedItem). It sets selectedItem to null when the tapped item is already selected, and the listener then receives null. As the comment says, the item at the tapped position has to be non-null. I am only renaming the interface and method here, so that assumption stays as it is. The e-commerce handler's comment notes that selection is compared with equals while the highlight compares typeId. That mismatch is outside a rename and stays as it is.

One thing to check is the pairing of setNewInstance and setList. The constructor gives the adapter the very list that setData later clears and refills, and then setList receives that same instance. I should confirm how setList behaves in the library version the project uses when it is handed the list it already holds. If the list ends up cleared or is not refreshed, that is a behaviour change and not a rename. The other methods map one-to-one and should be straightforward.

A test should open the popup with empty data and check that the no-data empty view appears on both tabs. It should then call setData with a few items and check that they render. It should tap an item, check that it is reported as selected, and tap it again to check that null is reported. Running setData twice in a row should show only the second batch, which covers the list-replacement path.